Robolectric tests that share a common base class interfere with each other through static state. Each test gets a fresh external storage folder, but a FileProvider still holds on to the roots it read in an earlier test. A night-mode change in one test also tries to restart screens that were started in earlier tests and are already finished. The tests should start clean so that each one passes on its own merits.

The base class `ServerTest` currently sets system properties for the API and media bases. It does nothing about library state that outlives a single Robolectric test. `androidx.core.content.FileProvider` caches the path strategy it builds from the provider's roots in a static `sCache` map. When a later test has a new external storage directory, the cached roots still point at the old folder. `AppCompatDelegate` keeps started delegates in a static `sActiveDelegates` collection. When a test sets the default night mode, AppCompat walks that collection and tries to recreate screens from tests that have already finished.

Neither library offers a public way to reset this state, so I reach the fields by reflection. I clear the FileProvider map in a `@Before` method, so each test rebuilds its roots against its own storage folder. I clear the delegate list in an `@After` method, which drops finished screens before the next test runs. Subclasses such as the feed, discover and settings job tests inherit both methods. A test should check that sharing a file still works in a second test, and that toggling night mode does not touch destroyed activities.